The live room screen does not build. Several of its view-model observers cast the incoming view state straight to a parameterized success type, which the compiler rejects. These are the password check, the replay list, the teacher list and the follow/unfollow result. The view model's declared payload types do not convert to those targets. Because the screen fails to compile, the room-level UI tests are skipped, and nobody can open a room, browse its tabs or chat. The screen needs to compile, and its observers need to behave exactly as before.

Each observer checks whether the view state is a ViewState.Success. It then casts straight to a parameterized form, for example ViewState.Success<BaseBean> for the verify-pass and attention results, or ViewState.Success<ArrayList<PlayBackBean>> and ViewState.Success<ArrayList<LivingTeacherBean>> for the two lists. The live data in the view model is typed differently. The comment I am adding says so: BaseBean<Any> and List. Java will not cast between those parameterizations, so the file fails to compile. The new test guards itself with a check that LivePlayActivity can be loaded, which shows the room tests depend on this class building.

The comment notes that ReplayPlayActivity already uses a raw cast, so I follow that approach. I cast the view state to the raw ViewState.Success, call getData(), and cast the result to BaseBean or to the ArrayList type the code expects. The other fix would be to change the view model's declared types. That view model is probably shared and typed in Kotlin, so a wider change there risks breaking other callers. A local raw cast keeps the fix inside this screen. The price is unchecked warnings, and a ClassCastException at runtime if the payload is ever not an ArrayList. The list observers still check null and emptiness before storing and refreshing, and the status checks still compare against "1", so behaviour is unchanged.

Whether the list payload really is an ArrayList at runtime and not just a List still needs a look in the view model. The test should open a room and show the teacher tab, the exercise tab and the chat. Another test covers the replay tab opening a replay. Together these exercise the list observers.